The WeChat callback activity reports share and login results as bare numbers: 200, 100 and 300 for share, and 300 and 200 for login. The same number means success for a share but failure for a login. Subscribers have to hard-code these values, which invites mistakes. Results should be expressed as named outcomes (success, cancel, error) that posters and subscribers refer to by name.

Right now `WXEntryActivity` posts `WeChatShareEvent(200)` on `ERR_OK`, `100` on `ERR_USER_CANCEL` and `300` on `ERR_SENT_FAILED`. For login it posts `WeChatLoginEvent(300)` on cancel and `200` in the default branch. So 200 means success in one event and failure in the other, and a subscriber such as `ShareActivity` has to compare `getState()` against a raw 200 with no hint of its meaning. I'm giving each event class its own named constants, `SUCCESS`, `CANCEL` and `ERROR`, and posting those. I keep them per class rather than in one shared enum because the two events already carry different meanings for the same number, and existing listeners probably still depend on those values.

The constants should probably keep the current numbers, so any subscriber not yet converted behaves the same. The login cancel comment still describes raw 300/200. `ShareActivity.weChatShareEvent` should compare against `WeChatShareEvent.SUCCESS`. Every `WeChatLoginEvent` subscriber still needs a look for literal comparisons. A test should map each `errCode` to the expected constant for both events, and check that the share toast appears only on success.